The video preview view's save and dismiss code is hard to read. Local variables carry misspelled names ("fromFole" for the source file, "dissmissSet" for the dismissed-path set). The sample dialog is opened with bare numbers 1 and 2 that say nothing about which dialog each means. Please tidy this up so names read correctly and the dialog choice is self-describing. Nothing visible should change: saving, dismissing and showing the face-show or video-story sample dialog must behave exactly as they do now, and any preferences users already have stored must still be read.

In saveVideo the source file is held in a local called fromFole, which is then checked for existence and passed to SaveImage.copyFile before the copy is scanned. In the dismiss handling, a set named dissmissSet is built from a copy of the stored "video_story_dissmiss_path" string set, or started empty and written first if that key is missing. The path is then added and the set is written back. The dialog-building switch calls CreateFaceShowDialog.showSampleShowDialog with 1 for TYPE_FACE_SHOW_VIDEO_VIEW and 2 for TYPE_VIDEO_STORY_VIDEO_VIEW.

The renames are purely local. I change fromFole to fromFile and dissmissSet to dismissSet at every use inside each method. The one tempting extra step I refuse is fixing the spelling of the preference key "video_story_dissmiss_path". That string is persisted data. Renaming it would make existing installs lose their dismissed paths, and any other code reading the key probably still uses the old spelling. The key stays exactly as it is. I also leave the odd branch alone: the one that writes an empty set with apply() and then writes the filled set again. Changing it is a behaviour question, not a naming one.

For the dialog type, the dialog class is the right owner of meaning for its own type argument, so I use CreateFaceShowDialog.FACESHOW_DIALOG_TYPE and CreateFaceShowDialog.VIDEOSTORY_DIALOG_TYPE instead of local constants in this view. I still need to confirm in the dialog class that these constants exist and equal 1 and 2 respectively. Any mismatch would silently swap which sample dialog appears. Other callers of showSampleShowDialog probably still pass raw numbers and are worth a look, though not required here.

The same tidy-up touches nearby code in other files. One is a clearer field name in CreateFaceShowDialog for its focus-loss flag. Another is a handler-to-handle method rename and the dropping of m-prefixes on locals in CameraPreviewActivity. A third inlines a temporary bitmap in FaceShowActivity. None of these interacts with this view. A test should pin down that the face-show view opens the dialog with type value 1 and the video-story view with 2. It should also check that dismissing still reads and writes the "video_story_dissmiss_path" key and adds mPath to it.